The border/cross-border store screen crashes when the server returns data the screen does not expect. If the "banner" list comes back empty, the screen fails while trying to show the logo. If a featured brand has only one goods item, the screen fails while building that brand's header block, because it always reads a second item. The screen should handle both cases: with no banner, no logo is shown; with a brand that has only one goods item, that item is shown and the second slot stays blank and cannot be tapped.

Right now, when the data comes back, the code parses `banner` into `bannerList` and calls `bannerList.get(0)` without checking the size. It then builds one header view per `Featured` in `setFeaturedBrand`, filling the second slot from `goods.get(1)` without checking either. An empty banner array or a brand with a single goods entry throws an index exception and the screen crashes. The comments even say so: each list needs at least one item, and each brand needs at least two goods. I want to relax those rules instead of relying on the backend to always meet them.

For the banner, I check that `bannerList.size() > 0` before calling `displayImage` on `iv_logo`. If it is empty, the logo view keeps whatever it had, which is probably its layout default. For the second goods slot, I wrap the cover, name and price setup in a `goods.size() > 1` check. Otherwise I set `iv_image2` to INVISIBLE rather than GONE, so the two-column layout keeps its shape and the single item does not stretch. `tv_name2` and `tv_price2` are only looked up and filled in the populated branch, so with one item they keep their layout text, which probably is empty. That needs a look. Whatever click handling the second slot gets further down should not fire for a hidden slot. I need to check that the listener for the second item is not wired to `goods.get(1)`, or guard it the same way. I update both comments so they state the new minimums: one item for self_run, none for banner, and one goods per brand. Self_run still assumes at least one item, and I leave that alone.

Tests should cover an empty banner array with no crash and no logo, and a brand with exactly one goods with no crash, a hidden second image, and no reaction to a tap on the second slot. A brand with two or more goods should render exactly as before.